MainActivity compares Build.VERSION.SDK_INT against bare numbers such as 26 and 21. Readers have to recall which Android release each number means, and lint flags these literals. The checks should say which release they mean and behave exactly as they do now.

In onCreate, MainActivity calls createChannel() only when SDK_INT is at least 26. Later, it logs the external files folders from getExternalFilesDirs(null) only when SDK_INT is at least 21. Both checks work, but the literals hide their purpose: 26 is Android O, the release that brought notification channels, and 21 is Lollipop. I want to replace each literal with the matching Build.VERSION_CODES constant, O and LOLLIPOP. That is the usual Android style, and it lets the API-level lint checks see the intent. A comment next to each number would be weaker, because it can fall out of step with the code.

Behaviour must not change. VERSION_CODES.O equals 26 and VERSION_CODES.LOLLIPOP equals 21, and the >= comparison stays as it is, so each branch runs on the same devices as before. Other hardcoded SDK_INT comparisons may exist elsewhere in this file or the project; that still needs a look. No new test is needed. Compiling and running the existing flows should be enough.